Tapping the burst row in Settings does not reliably flip its checkbox. When the box comes up already checked, the first tap leaves it checked, and taps on the sound row can throw off the burst row's next tap. Each tap on the row should always flip the box to the opposite of what it shows.

Right now `BackgroundToggleListener.onClick` picks its branch from `settings.backgroundToggle == 0`. That counter starts at 0 every time `Settings` is created, so the first tap always calls `setChecked(true)`, even when the box is already showing checked, probably from a saved preference. `SecondToggleClickListener` branches on the same `backgroundToggle`, so a tap on the sound row moves the counter and changes what the next burst tap does. `FirstToggleClickListener` has the same flaw with `tempIndex` and the photo box.

I'll make each listener branch on its own checkbox's `isChecked()`, so the box itself is the only state that decides. I'll leave the counter increments in place for now, and update the class comments. `setChecked` still fires `CheckboxSaveListener`, so saving keeps working. A test should open Settings with the burst box already checked and confirm one tap unchecks it. It should also tap the sound row and the burst row in turn and confirm each box flips independently.